In the junk-cleaning screen, the flag that the waiting thread checks is named scanDone. It is set when the scan request gets a reply, not when the scan finishes. The name misleads anyone reading the wait loop. It should say what it actually tracks.

JunkCActivity has a volatile boolean scanDone. The only place it becomes true is onEventMainThread(ScanRequestReplyEvent). A background thread loops while scanDone or moduleReady is still false and returns early if stopped. So the flag means "the scan request was answered", not "the scan finished". Someone reading the loop could easily think it waits for scan results. That could lead to wrong changes around useCachedResult or the results path. I'm renaming it to scanRequestReplied. I'm not adding a separate "scan finished" flag, because the loop only needs the reply plus the module being ready.

This is a rename only. The field stays volatile. The loop condition and the event handler keep the same logic, so runtime behavior should not change. I still need to search the whole class for any other reads or writes of the old name. There is also a related cleanup in JCResultFragment, where the misspelled subscriber onEventAsnc becomes onEvent for CleanRequestEvent. With @Subscribe, the method name probably doesn't affect dispatch, but I should check the event bus setup. The only test worth having checks that a ScanRequestReplyEvent, together with moduleReady, still releases the waiting thread.